The days-until-next-birthday figure on the Chinese zodiac result screen fails for anyone born on 29 February. In a common year there is no such date, so the screen cannot build the coming birthday and shows no sensible count. It should count down to the next 29 February that actually exists, matching how the birthdays and summary screens treat leap-day birthdays.

`updateDaysUntilBirthday` puts the birthday's month, day, hour and minute into `today.getYear()`. If that instant has passed, it tries `today.getYear() + 1` instead. For a 29 February birthday, either year can be a common year. Joda's `DateTime` constructor then rejects the date, so the screen cannot compute a count at all. Even when today's year is a leap year and the birthday has already gone by, the fallback of year + 1 is a common year and hits the same problem. The cause is that neither year is ever checked against the birthday's date.

I will add a small static helper to `DateCalculator` that takes the birthday and a starting year. For 29 February only, it steps forward until it reaches a leap year, using `GregorianCalendar.isLeapYear` so century years like 2100 come out right. I will call it in both constructor calls here. I prefer this to clamping to 28 February or 1 March, or catching the exception locally, because the same year choice is needed in `BirthdaysActivity` and `SummaryActivity`, and the summary already steps leap-day birthdays by four years. Nothing else in this method needs to change: a year moved forward is always after today, so the existing comparison still picks the right branch. A test should use a 29 February birth with a today in a common year and check the count reaches the next leap day. It should also cover a today later on 29 February in a leap year, where the count should jump four years.